The per-frame metrics listener and takeMetrics() touch the same duration histograms without coordination. If a frame callback arrives while takeMetrics() is swapping the arrays out, samples can land in a handed-over histogram or be corrupted. Make these two operations mutually exclusive so collected metrics stay consistent.

Right now the listener in Api24Impl reads mMask and calls recordDuration on the mDurations slots for each metric bit, such as TOTAL_DURATION at index 0 and ANIMATION_DURATION at index 8. takeMetrics() replaces mDurations with a fresh array whose slots are all null and returns the old one. These run on different threads: the frame metrics callback arrives on whatever handler the listener is registered with, and takeMetrics is called by the client. A frame that is partway through recording can therefore write into a SparseIntArray the caller now owns and is reading. Because SparseIntArray isn't thread-safe, that can lose counts or break its internal state.

The simplest fix is to lock on the Api24Impl instance. I wrap the whole body of onFrameMetricsAvailable in synchronized (Api24Impl.this) and make takeMetrics synchronized, so both use the same monitor. This is better than copying the array reference into a local, because a copied reference still lets a write go into a histogram that has just been handed over. The other methods that change mMask or mDurations, such as addActivity, probably need the same lock, and I should check them. A test should run frame callbacks while calling takeMetrics and check that the returned arrays don't change after they are returned.